On the completed-repairs list screen, coming back to the screen or choosing a new sort order reloads from whatever page the user had scrolled to, not from the first page. When a response fails to parse, the list quietly shows the previous result as if it were current. Returning to the screen and changing the sort should always start from the first page, and a failed load should show an empty list rather than stale rows.

Right now onResume calls getshangmian() and then repairedlist() without touching page, and the sort popup's click handler saves wxwc_sort to SharedPreferences, sets sort, and calls repairedlist(), again leaving page alone. Since load-more probably increments page, both paths fetch url + page for some later page and rebuild the list from there with the new key, so the first rows are missing. I set page = 1 right before repairedlist() in both places. I do that at the call sites and not inside repairedlist() itself, because I haven't confirmed whether the load-more path also calls it. Resetting there could break pagination, so that still needs a look.

In the two worker blocks that post "done1" and "done2", a throw from ParseUtil.getInfoList2 only logs, so list_more keeps its old contents and the handler renders them as fresh data. I'll assign a new empty ArrayList<Map<String, String>> in both catch blocks. The message is still sent, so the loading state ends and no rows appear. I'll also update the nearby comments, which currently describe the old behaviour. A test should check three things: resume after load-more requests page 1, a sort change requests page 1 with the new key, and malformed JSON yields an empty list rather than the previous one.